The Midou withdrawal history's load-more still depends on the old list controller, the `WriterApi.instance` accessor and the old response shape (`list.list`). The rest of the writer screens now use the shared refresh-list helper, so this paging no longer fits. Bring it in line so scrolling keeps appending withdrawal records.

Today the `loadData` extension hangs off `RefreshLoadMoreController`. It calls `nextPage()`, then requests `WriterApi.instance.getWriterMidouWithdraw(currentPage, 15)` through `tryAwait`. On failure it calls `loadMoreFailed()`. On success it adds `list.list` to `fragment.listAdapter` and reports the count with `onLoadMoreFinished`. The fragment now works through the `refreshlist` helper, and the API is called directly on `WriterApi`, which breaks all of these names. The fragment's load-more is also about to call `controller.loadData(this)` in place of the old task object, so this extension has to match that receiver.

I'll retarget the extension to `RefreshLoadMoreHelper` and keep the behaviour the same. The page still advances before the request, a page is still 15 rows, and a failure still appends nothing. The calls change to `getPage()`, `showLoadError()`, `fragment.adapter.appendAll(list.data)` and `finishLoadMore(list.data.size)`. This mirrors the bank list and income loaders, so I reuse their pattern rather than wrapping the old controller.

A test should pin down three things:
- The page number is requested after it is incremented.
- Exactly `list.data` is appended and its size is reported.
- A failed request shows the load error and leaves the adapter untouched.